Several spots in this adapter and nearby code refer to the window-insets types, the view helper and the remote-config client only by short, unclear names. Reading the insets callback or the remote-config completion handler means guessing what each type is. I want these references to use the standard AndroidX insets types and the Firebase Remote Config class by their real names, consistently across the adapter, the colour listener, the main activity and the ads test. Behaviour must not change: inset handling, swipe-dismiss direction logic and the remote-config fetch should work exactly as they do today.

Right now `DispatchAdapter` implements an interface named `p_2` whose callback is `j(View, k1_2)`. For an `AppBarLayout` delegate it reads `m0_2.a` as a `WeakHashMap`. When `getFitsSystemWindows()` is false it stores null in place of the insets, re-lays out only when the stored value changes, and returns the insets unconsumed. The swipe-dismiss branch uses the same `m0_2.a` map. On a successful task, the remote-config path holds `activity.remoteConfig` as a `z9.c_2` and chains `config.c.b()` and `config.d.b()` through `Tasks.whenAllComplete`. None of these names says what the type is. That is the whole problem: the logic is fine, but nobody can follow it.

My plan is to import `WindowInsetsCompat`, `ViewCompat`, `OnApplyWindowInsetsListener` and `FirebaseRemoteConfig`. The adapter will implement `OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat)`. I am not adding wrapper classes or aliases, because they would just add another layer of indirection. I am also deliberately not touching the remaining unclear members in this file: `ViewCompat.a`, `config.b`, `config.c`, `config.d`, `aa.q_2` and the second interface `m0.p_2`. Renaming those is a wider and riskier job, so I'll leave them for a separate pass.

This only works if the callers switch type at the same time. `MainActivity.remoteConfig` has to become `FirebaseRemoteConfig`, obtained with `getInstance()`, or the assignment in the completion handler won't compile. `WindowInsetsColorListener` implements the same listener interface, so it needs the same rename. I'll also make its padding read the top inset for mask 7 by name. `MainActivity` should register that listener through `ViewCompat.setOnApplyWindowInsetsListener`. While I'm in that file, the Google sign-in calls can get readable names too. The `AdsRatingTest` field type and the ad-dismiss callback name have to follow as well. The `@Override` annotations matter here: if a method name doesn't match the interface, the build breaks instead of the callback silently never running.

Tests should confirm nothing moved. An `AppBarLayout` without `fitsSystemWindows` should still get its insets back unconsumed and keep null stored. The colour listener should still pad the top by the mask-7 inset and still pick the background colour from the night mode. After a successful fetch, `MicOffCountIads` should be read, and a failed fetch should leave `micOffCountIads` unchanged. The existing ads-rating tests should pass against the renamed types.